On the starters list, a customer can pick a size such as Large in a row's size spinner and then tap + to raise the quantity. The list redraws and the spinner falls back to the first size, so the order goes through at the wrong size and price. The chosen size should stay selected through any redraw of the list, so what is ordered matches what was picked.

Each row's spinner writes the picked size and price into counterSize and counterPrice at spinnerpos from onItemSelected. onNothingSelected writes the first entry instead. Nothing records which spinner position was chosen, and the spinner is never told to show it again. When getView rebuilds the row, for instance after the + tap, the spinner starts at position 0. Its listener then fires with 0 and overwrites the stored size and price with the first size. So the bug is more than a display glitch. The stored values really do get reset.

I'll keep a third parallel list, counter, holding the selected index per row. It gets cleared alongside the others, seeded with 0 per item and set in both listener callbacks. After the listener is attached, I'll call sp.setSelection(counter.get(spinnerpos)). The listener probably fires with the restored position and rewrites the same values, which does no harm. Deriving the index by looking up counterSize in listsize would also work, but it breaks on duplicate labels and on the empty initial string. An explicit index is simpler. If a row's size list is shorter than the stored index, the existing try/catch in the listener should absorb it, but setSelection itself still needs a look. A test should pick Large on the first starter, then tap +, then continue, and check that the order still carries Large at AED 18.00.